The forward and reverse association getters on the area feature classes (Order3AreaImpl, Order6AreaImpl, Order7AreaImpl and their siblings) return the same thing. For PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex, getForwardX and getReverseX both return every association of that type the area takes part in, whichever end the area is on. Callers walking the place hierarchy or the complex relations cannot tell "this area contains/points to" apart from "this area is contained in/pointed at". Forward should return only associations where the area is the source. Reverse should return only those where it is the target.

Each getter builds a list from getAssociations with the association type constant, such as model.TTOM_Core.ASSOCS.PlaceWithinPlace. It then casts every element to the typed interface and adds it without a check. The forward and reverse methods in each pair are copies of one another, so they return the same set. Direction gets lost. getAssociations probably returns an association whenever the feature is at either end, which is why both methods pick up both directions.

The fix belongs in the loop. Each association must be checked against this feature's identity, and that needs the endpoint ids. The associations handed back here come from the map data layer, so I expect them to be MapDataAssociation instances with getSourceFeatureId and getTargetFeatureId. I'll cast to MapDataAssociation and compare getId() to the source id in forward methods and to the target id in reverse methods. Calling getId().equals(...) with getId() as the receiver means a null endpoint id just fails to match instead of throwing. That assumes this feature's own id is never null, which holds for a loaded feature. I could add a direction-aware overload of getAssociations, but that touches the shared base class and every caller. A local filter keeps the change to these getters, and they are the only place the direction matters.

Edge cases. A self-association, where source and target are both this feature, will appear in both the forward and reverse lists, which seems correct. An association type that never appears still yields an empty list. The cast to MapDataAssociation assumes every returned association has that runtime type. If some other Association implementation can come back, it will throw ClassCastException, so it is worth checking what getAssociations can return. Order of results is kept, because I only filter and never re-sort.

The same bug is copied across the area classes. Order3AreaImpl, Order6AreaImpl, Order7AreaImpl and the other Order-level implementations all need the same edit and the MapDataAssociation import. Files that only share this pattern probably need it too. I'll search for every getForward/getReverse pair with an unconditional add so none is missed, including any other relation types that follow the same template.

For tests, I'd build two areas, A inside B, with a PlaceWithinPlace association whose source is A and target is B. A's forward getter should return that association and its reverse getter should be empty. B should show the mirror image. The same check should run for AssociationComplexFromComplex and AssociationComplexToComplex on at least one class of each Order level. A feature with associations in both directions should get disjoint forward and reverse lists whose union equals what getAssociations returns.